When a socket connection attempt fails in MainActivity, listeners are told the connection opened or connected, which is the opposite of what happened. Callbacks for a failed connect should say that it failed, and the listener interfaces should name and document them to match.

Right now the catch blocks for `de.a.a.k` in both connect paths reset the connecting flag (`socketConnecting` or `outterSocketConnecting`) and call `showErrorDialog2()`. They then loop over the listeners and fire `onOpen()` on each `SocketStateListener` and `onConnected()` on each `SocketEventListener`. The interface comments say "开始连接" and "连接建立成功监听". So a failure reaches listeners as a start or a success. The fragments that use these callbacks, such as `BaseMarketDiscFragment` and `BaseTimeFragment`, only schedule a refresh or refresh their loading state there, which really is failure handling under a misleading name.

I could add new failure callbacks next to the old ones. Instead I'm renaming them to `onOpenFailed` and `onConnectFailed`, updating the Javadoc, and renaming `showErrorDialog2` to `showErrorDialog` to match its own log text. Since these are interface methods, every implementer has to change at the same time. Other implementers not covered here still need checking. A test should confirm that a thrown connect error fires only the failed callbacks and shows the error dialog.